A checklist step's attachment rows and an issue's document rows use the same row layout, but their second line shows different things. In a step's list it shows the attachment's name only when that name differs from the shown name, and it never shows the type. The issue's documents list shows only the type. Someone going from one screen to the other sees the same kind of item described two different ways. Both lists should show the same second line, with the differing name and the type together.

Right now `onBindViewHolder` in AttachmentListAdapter builds the info line inline. It compares `attachment.name` with whatever text the name view already holds, which is `displayName(attachment)`, and shows the name only if the two differ. The `atchtype` is ignored. IssueDocumentsAdapter reuses `displayName` and `loadThumbnail` from this adapter but writes its own info line from `atchtype` alone. The two screens drift because that logic is duplicated.

I'll add a static `infoText(IssueAttachment)` next to `displayName` and `loadThumbnail`, since that is already where the documents adapter gets its shared helpers. It returns the name when it is non-null and differs from `displayName(attachment)`. If `atchtype` is non-empty it appends the type, with a " · " separator only when a name is already there. Comparing against `displayName` rather than the TextView's text gives the same result, and it keeps the helper free of views. Both adapters then set the text and hide the view when the string is empty. For the documents list this is one real change: a document whose name differs from its display file name now shows that name as well as its type.

Edge cases: name null or equal to the shown name, with no type, gives an empty string and the line is hidden. Type present but name redundant gives the type alone, with no leading separator. Name present and type empty gives the name alone. A test should call `infoText` directly and check these three cases, including exactly where the separator goes. While I'm in these adapters I'll also translate their header comments into English.